The example host loop in UnityHostExample prints which overlay views of the cwTips screen are visible each second, but it has its own copy of the visibility check that the cwTipsTest already uses. If the two copies drift apart, the example output stops agreeing with what the tests assert. Both should report visibility the same way.

Right now UnityHostExample builds its status string inline. It loops over "withprice", "bottombar", "righticon" and "ewm", resolves each id through getResources().getIdentifier, and appends the names whose view is View.VISIBLE. cwTipsTest has an identical loop in its instance method shown(). I'll make that method static and have it take the cwTips screen as a parameter. Then the example can call cwTipsTest.shown(screen) and print the result after "s: ". That lets me drop the duplicated loop and the android.view.View import from the example. It probably also means the example's screen variable has to be typed as cwTips, and that needs a look.

In the test class, every shown() call changes to shown(screen). That covers the idle-state check, the tick sequence and the menu-key case. The output spacing may shift slightly, because the helper's own prefix handling decides where the separators go. The existing assertions on the exact returned string, such as "withprice", "bottombar" and "ewm", should keep passing unchanged. They pin down that the shared helper's behaviour is preserved.